The second-login fragment no longer builds against the reworked shared login and API code. The API result and error interfaces now expose Kotlin-style properties, and the "unregistered" and "forgot password" button handlers are no longer called the way this screen calls them. Update the fragment so it compiles again and behaves as before: the same buttons open the same flows, messages from a successful API result still appear in a dialog, and dynamic-link errors still display.

Today the fragment calls `onClickUnregisteredButton()` and `onClickForgetPasswordButton()` as extensions on the nullable `activity`. It reads the API result through the getter-style `isOk()` and `getMessagearray()`. Its local `DynamicModel` declares plain `url`, `browser`, `message`, `code` and `title` vals and claims to implement `MypageAPIErrorInterface` without overriding anything. The shared interfaces have probably moved to Kotlin properties: `isOk`, `messagearray`, and mutable `errorUrl`, `errorBrowser`, `errorMessage`, `errorCode` and `errorText`. The click handlers now probably take the activity as a parameter. `SimpleTopActivity` is moving its own `DynamicModel` to the same override names, so the two copies should match.

For the buttons, I keep the null check on `activity` with `activity?.let { … }` and pass the activity in explicitly, so a click after the fragment detaches still does nothing. For the result, I switch to property access and keep the existing null-and-empty check on `messagearray` before calling `MypageMessageArray.showDialog`. For `DynamicModel`, I make the constructor parameters `override var` properties named after the interface members, and keep `null` defaults for code and text, since dynamic links only carry URL, browser and message. I rename rather than wrap the old fields, because a local class with a second set of names would only cause confusion.

The error branch of `onErrorDispInner` and the code that builds `DynamicModel` from the intent extras still need a look, to check they use the new names. A test should check that a successful result with a non-empty message array shows the dialog, and that an empty or null array does not. It should also check that a dynamic-link error reaches the dialog with URL, browser and message intact and null code and text.